The menu's click handler that opens an address built from a compacted prefix plus the package name carries a redundant cast to WDObjet before calling opPlus. It is noise that obscures the expression. I want it gone, with the opened address and the error handling exactly as they are now.

Right now the handler wraps the compacted prefix in a new WDChaineU, upcasts that to WDObjet, calls opPlus with GWDCPCOL_Externe.fWD_packageName(), then takes getString() and passes it to WDAPIDiversSTD_Commun.lanceAppliAssociee. The cast does nothing. WDChaineU can call opPlus directly, probably because it inherits it from WDObjet, and I'd confirm that. Dropping the cast leaves the receiver, the argument and the no-separator concatenation unchanged. So the address still depends on the prefix and the package name alone, and it still follows any change to fWD_packageName(). The catch of WDErreurNonFatale and WDException stays as it is.

I'm leaving the compacted string alone and not reading it. I'm also not adding any separator, because that would change the address. The same cast removal is going into a project file's RepBDD expression, so this is a consistent cleanup. For a test, I'd check that the string handed to lanceAppliAssociee is identical before and after, for a sample package name.